When I switch between bookings in the H-Rechnung panel, a booking with no period or year still shows the previous booking's "period/year" value in the booking period field. That is misleading. The field should be empty whenever either value is missing. The Auftrag Obligo and Auftrag Rechnung booking panels behave the same way and should match.

Right now HRechnungsPanel fills fbuchungsPeriode only when both getBuchungsJahr() and getBuchungsPeriode() are non-null, writing "period/year". If either is null nothing is written, so the field keeps whatever text the last displayed booking left there. The description field is refreshed on every selection, but the period field is not, which is why a stale value can show up next to an unrelated booking. The simplest fix is an else branch that sets the field to an empty string. I prefer that to clearing the field up front, because it keeps the existing null check readable. I also need to update the comment that currently describes the old keep-the-text behaviour.

AuftragObligoBuchungPanel and AuftragRechnungBuchungPanel have the same pattern, so I apply the same fix and comment wording there. A test should show a booking with both values, then one missing only the year and one missing only the period. It should assert the field reads "period/year" first and is empty after each of the others.